Several of the field data holders in CompanyPersonRoleCodeFormData have value types that don't match what their form fields hold. DependingOn is typed as a Date, Owner as a plain Object, and UseInDisplayName as a String. Exporting and importing form data between the client form and the server service therefore can't carry these values with the right type. They should match their fields: DependingOn a multi-value Object array, Owner a Uid, and UseInDisplayName a Boolean.

Right now CompanyPersonRoleCodeFormData declares DependingOn as AbstractValueFieldData<Date>, Owner as AbstractValueFieldData<Object>, and UseInDisplayName as AbstractValueFieldData<String>. These don't line up with their form fields. Owner is a reference to a code owner, so it should be a Uid, as the Owner fields in the other code form data classes are. UseInDisplayName is a checkbox flag, so Boolean. DependingOn holds a set of selections, so Object[]. I could leave Owner as Object and cast at the point of use, but that keeps the mismatch around and puts casts into every service. Correcting the generic parameters is cleaner, and it matches the typed holders elsewhere, such as CurrencyCodeFormData.

After the change Date is no longer used in this file, so its import goes. Uid is already imported. Any caller that calls getValue/setValue on these three holders will now fail to compile if it passes the old types, so the server-side load/store code for this form probably needs a look, and so does any SQL binding that reads UseInDisplayName as a string. A test should round-trip the form through importFormData/exportFormData and check that the typed values survive, including a null Boolean and an empty array.